The mini-program share from the link-share screen builds its page path with the current user's id, but it reads that id through the old UserCache property, which the reworked cache no longer offers. The screen needs to compile again and keep sending the correct userId.

In `LinkShareFragment`, the non-default share channel builds a `/pages/house_detail/index` path. It takes bizType, houseId, roomId and styleId from `shareHouseInfo` and appends `userId=${UserCache.userId}`. The path then goes to `WXShareUtils.shareToMiniProgram`. The user cache now exposes its values as functions rather than properties. That shows across the app: `isSuperMaster()`, `isDemo()`, `getEmployeeId()`, `getPhoto()`, `getCompanyId()`, and `getToken()` in the new header interceptor. So the property read here no longer resolves. I'm moving this call site to `UserCache.getUserId()` to match the others, rather than putting a `userId` property back on the cache only for this screen.

The rest of the path stays exactly as it is: the parameter order, the names, and the values from `shareHouseInfo`. Only the source of the user id changes. I still need to check what `getUserId()` returns when nobody is logged in, because that value ends up inside the shared link. A test should check that the built path ends in `userId=` followed by the cached user's id, and that the other query parameters come out unchanged.